Calling AppPlatform.shareMsg when the app's files directory is empty crashes the background thread: it reaches for the first file in the listing, and there is none. Sharing should instead do nothing quietly: no crash and no share sheet. A copy that fails part way should not be shared either, so a truncated image is never sent and streams are not left open.

Inside the Runnable that shareMsg starts, the fallback file is taken as listFiles()[0] on the files directory before any check. With an empty directory that index throws on the worker thread, which takes the thread down. I'll read the listing once up front and return early if it is empty. The matching loop still re-reads the listing on each pass; I'm leaving that alone. While here, two smaller leaks in the copy step need fixing. When opening the output stream throws FileNotFoundException, the method returns without closing the input stream `is`, so I'll close it there. When the copy loop throws IOException, the code still goes on to build and send the intent with a partial file. I'll set a flag in that catch and return after the streams close. The streams still close in their own try blocks as before.

The test needs to catch a crash on a thread it does not own. Before the files are written, I'll install a default uncaught-exception handler that collects throwables. I'll snapshot the live threads, call shareMsg with a name that does not exist, and join any new threads with a timeout. Then I'll restore the handler and assert that the list of crashes is empty and that no activity was started. Only after that does the existing part of the test write a.png and b.png and check the normal path.